Markers on the ride-creation map are plain pins with a title. They carry no icon and no info window details. They should show their own icon and, when tapped, an info window with that marker's information. Only then does the map tell riders something useful about each point.

In this file, the ride-creation map's marker type, MapMarker, is an alias for app.map2's MapMarkerData. That type holds only a position, title and id, so whatever draws these markers can only make default pins with titles. The marker layer now gains an overload of showMarkers that takes MarkerInfo. That overload draws each marker with its icon and stores its MarkerInfoData as the tag, which MarkerInfoWindowAdapter shows. It can also add markers through a MarkerManager collection, so they live beside the clusters. I could leave the alias alone and convert data at each call site, but pointing MapMarker at MarkerInfo keeps callers on one name and moves them all to the richer type at once.

Because of the retarget, every place that builds a MapMarker now has to supply a point and MarkerInfoData instead of position, title and id. That code still needs a look. Click handling that expects a MapItemTag on these markers probably needs a look too, since the tag becomes MarkerInfoData. A test should pin down three things. Markers added through the collection are removed again on the next showMarkers. A missing drawable falls back to the default marker. The info window shows the data from the tag.